The shared base screens quietly swallow misuse. A subclass that registers itself with EventBus a second time, hands over a null subscription, or runs with no support action bar gets no error, so the mistake stays hidden in the subclass. I want these base activities to fail immediately and visibly, so such bugs are caught during development.

Right now BaseActivity only registers with EventBus when useEventBus() is true and the instance is not already registered. It wraps setDisplayHomeAsUpEnabled in a null check on getSupportActionBar(), and addSubscription returns early on a null subscription. Each guard turns a wrong call into a silent no-op. I would rather these assumptions be enforced by letting the call fail. EventBus's own error on double registration, a NullPointerException on a missing action bar, and the failure CompositeSubscription.add probably gives for null each point straight at the faulty subclass. Logging a warning inside each guard is the other option, but warnings get ignored, and the base class would still be deciding what counts as acceptable misuse.

BaseHaveToolActivity and BaseFragment carry the same guards, including BaseFragment's null check on mUnbinder in onDestroyView, so I make them consistent. The ActionBar import then goes unused. Before this lands I need to look for subclasses that call register themselves, pass possibly-null subscriptions, or use a theme where getSupportActionBar() could return null, because those now crash. A test should confirm that an activity with useEventBus() true registers exactly once, and that a second registration or a null subscription throws rather than passing silently.